The shared `State` base class exposes its asset manager through a getter whose name has a typo: it is spelled with three s's ("Asss"). Every screen, stage and test that loads textures has to repeat the misspelling. This is confusing and easy to get wrong. The accessor should be spelled correctly, and all call sites should use the corrected name so the codebase reads cleanly.

`State` currently defines `public final NewAssetManager getAsssetManager()`, returning its `assetManager` field. In this stage class, `minigameState.getAsssetManager()` is called in three places. Its result is passed to the `ObstaclesManager` constructor, passed to `TutorialStage` in `initTutorialStage`, and used to load the hand texture in `showHandEffect`. All three go through the misspelled name. `MinigameRulesTest` calls it too. I'm renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. An alias would keep the typo alive and leave two names for the same thing. The method is `final`, so subclasses cannot override it, and there are no overrides to chase.

The rename changes no behaviour. Callers receive the same `assetManager` instance. The local variable `asssetManager` in the constructor has the same typo. I could fix it as well, but it is local and harmless, so I'll leave it for now. The other call sites across the project still need a look: other states, stages and tests probably call the old name, and any missed one fails to compile. A successful build plus the existing `MinigameRulesTest` run is the check. No new test is needed.